The shape-drawable builder is being called with a different set of argument names at every call site. This fragment passes `background`, `bounds` and `border`, while other screens use `gradient`, `radius`, `padding`, `contentBackground`, `color`, `bgFill` and so on. The builder's parameters have now settled on consistent names, and these mismatched call sites no longer line up with them. The gift medal preview's content and header backgrounds should build against the builder's actual parameter names, with the same gradients, 10dp corners and 1dp borders as before.

In this fragment both `contentLayout` and `headerLayout` get their background from `DrawableBuilder.buildShapeWithDefaults`. Each call passes a left-to-right `BackgroundFill.GradientFill` as `background` and a 10dp `EdgeInsets` built through a locale layout-direction `when` as `bounds`. It also passes an `IntSize` as `border`, built with named `width` and `color` arguments. The builder now names its parameters `fill`, `insets` and `size`, which is what the other call sites are moving to. This file's named arguments therefore have to follow.

The fix is a rename of the argument labels: `background` becomes `fill`, `bounds` becomes `insets`, and `border` becomes `size`. For `IntSize` I'll pass the pixel width and the parsed color by position, not by name. That matches how the relationship fragment and `ChatRoomTopFragment` already construct it, and it avoids relying on the names `width` and `color` for that type. I'll check those names before deciding to keep them. The gradient colors, the empty `positions` array and the `LEFT_RIGHT` orientation stay exactly as they are. The RTL/LTR `when` also stays, even though both branches produce identical insets. Collapsing it is a separate cleanup, and the existing comment already explains that it has no effect.

This file already calls through `DrawableBuilder.`, so unlike some other files it needs no import change. Other call sites, such as the room tag fragment and the privacy lock binder, use `corners` with `CornerRadius` and `RoundCornerRadius` types. I'll leave those alone here. A useful check is that both backgrounds still render with the pink-to-white and blue-to-white gradients, rounded 10dp corners and a 1dp tinted border. Beyond that, the main signal is that the file compiles against the renamed parameters.